The screen-capture harness in AppStart always launches the app's launcher activity and idles the looper first, even in the band and workout modes that then build their own activity and throw the dialog away. The agree mode also walks the launch flow by hand: it clicks the consent dialog, taps through, and rebuilds whichever activity is started next. That logic repeats what the shared test driver already does to reach the main screen. Each mode should start only what it needs. Agree should reach the main screen the same way the other tests do, and the plain launch with its dialog should be kept for the default mode.

Today show() builds the launcher activity from the package's launch intent for every mode, idles the main looper, and reads ShadowDialog.getLatestDialog(). The band and workout branches then replace activity with their own flows and set dialog to null. So the launcher activity and its consent dialog are created for nothing, and they may leave state behind that those flows do not expect. The agree branch clicks tv_agree on the dialog and then iv_com_in. It pulls the next started intent through Shadows.shadowOf and builds that activity by hand. That is a second copy of the "get past consent into main" sequence, and it can drift from the copy the other tests use.

I'll move the launcher build into a final else branch so that only the default mode pays for it. That branch idles the looper and captures the latest dialog, so the default capture still shows the app's first screen with its dialog. The band and workout branches keep their flows unchanged. The agree branch becomes a single call to AppDriver.startMain(), probably the same entry the other UI tests rely on. I'd rather call the shared driver than keep the click-and-follow code here, because other test files are already moving shared helpers like text() onto AppDriver. Keeping a private variant would bring back the duplication that this work is removing.

Dialog now starts as null and is only set in the default branch, so the explicit dialog = null assignments go away. The Shadows import is no longer used. Activity is assigned on every path, so the compiler accepts it without an initializer. I still need to check that AppDriver.startMain() returns the main Activity after the consent step, because the old code clicked through and landed on the next started activity.

To verify, each system-property mode should still print a sensible "Screen:" class name. The default mode should still capture its dialog, and the agree mode should end on the same main screen as before.